Several screens cast values that already have the right static type, for example the result of ViewModelProvider.get(SomeViewModel.class) cast back to that same view model class. These casts are noise that obscures the code and may trigger compiler or lint warnings. Remove them without changing behavior.

In AiImgVideoBFragment, tabViewModel comes from tabProvider.get(ImgVideoStateViewModel.class) and viewModel from provider.get(AiImgVideoBViewModel.class), and each result is explicitly cast to the class it was requested with. ViewModelProvider.get is generic and already returns an instance of the class passed in, so the casts do nothing at compile time and at runtime. The same pattern appears in other screens. InspirationPlayDemoActivity casts to TextViewModel. AiViDuImgVideoActivity casts its view models, casts the inflated view to View, and casts the registerForActivityResult results to a raw ActivityResultLauncher. AiZaltaRelUploadInspirationActivity casts a list element to String.

I will drop only the casts whose target the expression already satisfies and leave every call untouched. Before dropping the String cast, I need to confirm that getThreeImgPhonePath returns a List<String> and not a raw list. Otherwise removing the cast would break compilation. The raw launcher casts also need a check that the fields' declared types still accept the generic return. Because only type annotations change, no new test is needed. A clean build and the existing screens opening and observing their LiveData are enough to confirm it.